Several spots in the product detail fragment and nearby cart and order code use opaque names such as b1, b2, context2, products3, z and i. They hide what each value means and make the code hard to review. These should read clearly, with meaningful names, and the small redundant locals they feed should go. Nothing visible to users should change.

In the fragment, onSauceVisibilityChanged takes a Boolean? called b1 and passes it to setNoSauceSelected. The value is the "no sauce" flag, so calling it noSauce says what it is. The product-timings method is worse. It fetches requireContext() into context2, even though the same method already hands context to ProductTimingsAdapter. It then builds a Balloon into b2, wires the RecyclerView adapter on that balloon's content view and calls showAlignTop(source). I plan to name it balloon and build it from the same context the adapter gets. That drops the extra lookup and keeps one context source in the method. I still need to check that context there has the non-null type Balloon.Builder expects, since it probably isn't the fragment's nullable getter. If it is, keeping requireContext() would be the safer choice.

Everything else stays the same: the layout, arrow settings, animation, lifecycle owner, adapter binding, setTimings with viewModel.selectedItem, and the top alignment. The sibling files get the same treatment: products3 and the z flag in the car wash cart adapter, str in the carryout view model, and i in the grouping helpers, including their KDoc. No behavior should change, so a clean build and the existing tests are the main check. A test could still pin down that the balloon shows with the timings adapter attached, and that the no-sauce flag reaches the adapter unchanged.